Importing a package into a file-system datasource names each file after the metadata's name instead of its origin's name. For packages made from other datasources, such as SQL rows, that gives the wrong file name. The same name is also used for the conflict check, so conflicts are checked against the wrong file. Imported files should land under their origin's name, for example drawings/a-100b.dwg.

In the import loop of FileSystemSource, each Metadata's target file is built from lookupDirectory on its FOLDER plus objectName(m.getName()). The conflict check calls findConflicts(m.getName(), …) on the same name. But the synchronization lookup a few lines on already uses source.getName() from m.getOrigin(). For file-system packages the metadata name and the origin name probably agree, which is why this went unnoticed. For a package built from an SQL source the metadata name is probably the row's display name, not the file name, so the file lands under the wrong name. The fix is to take source.getName() for both objectName and findConflicts. That keeps the target, the conflict check and the sync lookup on one name. I'm not changing the folder handling.

In the test, I'll import an SQL-built package into a fresh FileSystemSource. It should assert that one record comes back and that drawings/a-100b.dwg exists with the copied size. The conflict test in PackageJobsTest re-imports an already unpacked package. That path needs Zunpack to accept a target folder that already exists when the tarball is gone.